The modpack update banner and its dialogs use names that no longer match the services they call. The task service's launch parameters are being renamed, the update service's work-directory and changelog names are changing, and the string resources are being reworded. The banner should keep compiling and behaving the same. Its version-picker button and dialog title should read as "versions" / "choose a version" rather than "switch version".

The banner looks up the running update task by the instance's task key through a free function, rememberTask(context.services.tasks, key). The rest of the task API is moving to key/group/stage naming, as the launch call in ModpackUpdates now shows. So I'm calling rememberTask as an extension on the task service, which reads more naturally. The behaviour should not change: it is still keyed by ModpackUpdates.taskKey(instance.id), so progress from an update started elsewhere still shows here. I need to check that the extension exists in the tasks module and that no caller still uses the old free-function form. The changelog loader in PackUpdateDialog now calls updates.loadChangelogs with the same instance, check and target arguments. LoadedChangelogs stays keyed on instance.id paired with target.id, so the cache behaves as before.

The strings are a wording change. The picker button uses ModpackUpdateStrings.versions() and PackVersionDialog's title uses chooseVersion(). I expect those entries are renamed in the strings file, and every locale needs them, or lookups will fail or fall back. A test should confirm that the banner observes a task launched under taskKey for the instance. It should also confirm that the changelog load receives the selected target.